The session-added flag setter on PDNSlyceObject is misspelled "setSessionAddedFalg", so it does not match its getter, getSessionAddedFlag. Please fix the spelling so the pair reads consistently. Every caller should use the corrected name, and the flag should behave exactly as it does today.

The setter on PDNSlyceObject is spelled setSessionAddedFalg. It sits next to getSessionAddedFlag and just assigns sessionAddedToList. I'm renaming it to setSessionAddedFlag with the same body. I'm not adding a correctly named alias beside the old one, because that would leave two names for one field. The class is only used within the app, so a clean rename is simpler.

Because of the rename, every call site has to change in the same step or the build breaks. In this class, upgradeObjectAndStatus copies the flag from the incoming object when local tokens match. The auto-add-on-found path also sets it to true. PDNItemDetailsActivity.addItemToList and two places in PDNHistoryActivity call it too. One of those sets it, and the other clears it for successfully found items. I should still search the whole project, including any reflection or string-based uses, for the old spelling. The behaviour doesn't change, so there's no new logic to test. Compiling proves every direct call site uses the new name. An existing test that adds an item and checks getSessionAddedFlag would confirm the flag still works.